Two Robolectric test classes, FavouriteTest and Start, each build their own launcher intent, query the package manager for launcher activities and open the matches. This logic should live in one shared place. Both tests should then open activities exactly as the home-screen launcher would.

Right now FavouriteTest.open builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It collects the activity names that queryIntentActivities returns, asserts FavouriteActivity is among them, and launches it with that intent. Start repeats the same query and builds a per-activity intent from info.activityInfo.packageName and name. The two copies differ in small ways, so they could drift apart. I'll add a static launchIntents() to the Host test helper. It returns one intent per resolved launcher activity, each a copy of the launcher intent with its class set to that activity. Returning intents rather than names lets callers pass the intent straight to Robolectric.buildActivity.

FavouriteTest then loops over these intents and builds the activity whose component class name matches FavouriteActivity. It throws an AssertionError when none matches, replacing the old assertTrue. Start reads the class name from the intent's component. After this, FavouriteTest no longer needs the ResolveInfo, ArrayList and List imports, and Start drops ResolveInfo and RuntimeEnvironment. Host itself needs the Intent and ResolveInfo imports. Tests should still fail clearly when FavouriteActivity stops being a launcher activity.